The workorder part model no longer uses the "part code" accessor names. It now exposes the part's code through a plain code getter and setter. The generated workorder part DAO still calls the old names, so the module no longer compiles. That blocks every screen that reads or saves workorder parts.

The DAO should work with the renamed accessors. Part codes must still be written to and read from the same column. A null code must still be stored as NULL. Nothing about the stored data or the query results should change from a caller's point of view.

Today WorkorderPartDao2 reaches the part's code through getPartCode() and setPartCode(). This happens in two kinds of places. There are four statement-binding blocks, the insert and update adapters, which bind the code at position 9. If getPartCode() returns null they call bindNull(9), and otherwise bindString(9, …). There are also several cursor-reading routines that fill a _tmpPartCode local from _cursorIndexOfPartCode and then hand it to setPartCode on _item, _item_1 or _result. The entity class's accessor has been renamed to getCode()/setCode(), so every one of these calls now points at a method that no longer exists.

The cause is purely the rename, so the fix is to follow it. In each binding block I switch both the null check and the bindString call to getCode(). The position stays 9, the null branch still binds NULL, and the getName() handling at position 10 stays as it is. In each cursor routine I replace the setter call with setCode(_tmpPartCode). The isNull check and getString read before it stay the same. The same pass over the wider model is renaming other accessors in the stock and participant DAOs: scancode, locationLabel and imageUrl. That is probably the same kind of alignment, and I treat this file as one part of it.

The code suggests one alternative, which is to keep a getPartCode()/setPartCode() pair on the entity that delegates to the new names. That would leave this DAO untouched. I would rather not carry two names for one field. The abstract WorkorderPartDao is also moving to incoming.getCode() in the arguments it passes to its insert-record calls, so keeping an alias only here would leave the DAOs inconsistent. Renaming the column or the cursor index would also be wrong. The stored schema does not change, so _cursorIndexOfPartCode and the _tmpPartCode locals keep their names. They still describe the column they read, even if they no longer match the accessor exactly.

The edge cases are narrow because I keep the control flow as it is. A null code must still reach the database as NULL and come back as null. The bind position must not shift, or the code would land in the name column. I have to catch every occurrence. There are four binding blocks and seven cursor-mapping sites, spread across single-result and list-building queries. Missing one would either fail to compile or, if an alias ever crept back in, write through a different path.

Beyond this file, WorkorderPartDao now declares an abstract save(FiixWorkorderPart) returning long. Its insert and import paths call that method right after the insert-record call. I still need to check that WorkorderPartDao2 provides that implementation with a matching signature. I also need a project-wide search for any remaining getPartCode or setPartCode callers on the workorder part type, such as adapters, view models and sync mappers. That search must leave alone the stock model's own getPartCode, which keeps its name.

A test should insert a workorder part with a non-null code and read it back through getPartByRemoteId, then check that the code survives the round trip. A second case should do the same with a null code and confirm it comes back null rather than empty. An update-path check that changes only the code and re-reads it would pin down the update adapter's binding as well.